The Robolectric end-to-end tests for my account, the dashboard and logout each carry their own private copy of the same two helpers. One taps the view that shows a given label, or its nearest clickable parent. The other lets the app run by idling the main looper in a loop with short sleeps. The copies are identical, so any fix to how a tap finds its target or how long the app is allowed to run has to be made in three places, and they can drift apart. The tests should share a single version of this behaviour, the way they already share sign-in and text collection.

Right now MyAccountTest has a private run() that calls ShadowLooper.idleMainLooper() and sleeps 250 ms, eight times over. It also has a private tap(activity, text) that walks the activity's decor view for a visible TextView whose text matches exactly, climbs to the first ancestor with click listeners, performs the click, and then calls run(). DashboardTest and LogoutTest hold the same tap and find, taking a root View instead of an activity, with the looper loop written inline. LogoutTest needs the root form because it also taps inside dialogs, using their decor views. Every copy fails with the same "no … in …" message, built from AppRun.texts(root).

The reason to change this is duplication. AppRun is already the shared test object for openLogin, signIn, settle, open and texts. That makes it the natural home for the tap and for the wait. I'll add AppRun.work(), keeping the eight-times idle-and-sleep loop, and AppRun.tap(root, text), keeping the same search, parent climb and error message, with find kept private. I'm deliberately not changing the timing or the matching rules here. Any change in behaviour would muddy a pure consolidation.

For MyAccountTest, I'll replace each run() call with AppRun.work(). I'll keep a one-line private tap(activity, text) that forwards the decor view, so the call sites stay short. The View, ViewGroup, TextView and ShadowLooper imports become unused in this file, so they go. DashboardTest and LogoutTest move to AppRun.tap, and DashboardTest's inline loop becomes AppRun.work(). LogoutTest still calls ShadowLooper directly: once with a one-second idle, and once in a twelve-round loop before the expiry dialog. Those waits differ from work(), so I'll leave them and keep that import there.

One edge case: the shared tap depends on the climb reaching a clickable ancestor. If it finds none, the force-unwrap still throws, as it does today. The checks for this are the existing tests themselves. The my-account flow should still open the expected activities and show the profile details. Dashboard tabs should still switch modules. Logout should still reach LoginActivity with a 401 afterwards. If all three pass unchanged, that confirms the shared helpers behave exactly like the copies they replace.